The Swing table editor and renderer classes use meaningless parameter names such as jtable, o, bln, bln1, jt, i and i1 in their interface methods, and jb in valueOf. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the roles defined by Swing's table renderer and editor interfaces, with no change in behaviour.

ButtonCellEditor implements getTableCellRendererComponent and getTableCellEditorComponent with generated-looking names. In the renderer, bln and bln1 hide that the two booleans are isSelected and hasFocus. In the editor, i and i1 hide that they are row and column. The bodies only use the value argument: the renderer casts it to T and calls buttonFor, and the editor stores it in currentValue and looks it up in buttonsByValue. I plan to rename to table, value, isSelected, hasFocus, row and column, following the TableCellRenderer and TableCellEditor interface conventions. I will also rename jb in valueOf to button. Changing only the names leaves dispatch and results untouched.

ValueCellEditor has the same getTableCellEditorComponent signature, so I will rename its parameters the same way to keep the two consistent. Nothing calls these methods by parameter name, so no other code needs updating. The null-return case when a value was not rendered first stays as it is. Existing tests should still pass without change, and no new test is needed for a pure rename.